The medicine history screen still talks to the networking library through unclear short names: queue types, request types and listener types that read like single letters (com.a.a.r, com.a.a.w, com.a.a.v, com.a.a.a.n), plus calls such as a(...). Nobody can tell what the three medicine-count requests do without looking up what each letter means, and the same problem runs through the other screens that make requests. I want this screen to use the library's proper public Volley names, so the code is readable and maintainable. Request behaviour must stay exactly as it is today.

Today the medicine history activity holds six listener fields: three success listeners typed as com.a.a.w and three error listeners typed as com.a.a.v. Each is backed by its own listener class, such as MedicineCountListener and MedicineCount2ErrorListener. When counts are requested, it builds a queue through com.a.a.a.o.a(this). It puts the token into a parameter map, then sets start_time three times from stamps.get(1), stamps.get(2) and stamps.get(4), building a URL from the same path each time. For each URL it creates a com.a.a.a.n with method 1, and it enqueues all three with queue.a(...).

These are the Volley types under unreadable names. The queue type is RequestQueue, the factory is Volley.newRequestQueue, the request is StringRequest, the listeners are Response.Listener and Response.ErrorListener, and enqueueing is add. I plan to import those four classes and swap each name one for one. I'll keep the same constructor arguments, including the method code 1, and the same order of operations. I'm not introducing a helper to build the three requests. The repeated blocks are easy to follow, and folding them together would turn a renaming into a behaviour review.

One point needs care. The parameter map is changed between requests, and each URL is built before the next put, so the order of building and constructing must not change. The listener fields stay raw types, as they are now. Making them generic would force a look at each listener class's callback signature, and that belongs in separate work. I also need to check that MedicineCountListener and its siblings actually implement the Volley interfaces under their real names. If they still implement the letter-named ones, the field assignments will not compile, so those classes probably have to change too.

The same renaming has to happen everywhere the short names appear: the edit screen, the blood pressure popup, the update checker and the login screen, which implements both listener interfaces. Some of those use a setTag on the request, and the update checker also builds a notification that should use NotificationCompat.Builder's named setters. Those files need the com.elvavex.R import where it is used. The build must also pull in the real Volley artifact so these imports resolve.

A test should confirm that requesting medicine counts still sends three POST requests to the medicineCount endpoint. Each must carry the token and the start_time from stamps indices 1, 2 and 4 respectively. Each response must reach its matching type1, type2 or type3 listener, and an error must reach the corresponding error listener.